Several routine test classes each carry their own copy of the same block: swap System.out for a buffer, run a step under the world's tick budget, restore the stream, and return what was printed. This duplication should be consolidated into one shared test helper so the tests stay consistent and shorter.

In this test, runChain clears TaskScheduler.tasks and sets cycleCount to 1. It then redirects System.out into a ByteArrayOutputStream and runs new TaskScheduler().getCost() through Worlds.runBounded. A finally block restores the stream, and the captured text is returned. SkillListRoutinesTest, QuestListRoutinesTest, AnimalMagnetismChainTest, LateListRoutinesTest, OtherStartersRoutinesTest and a dialog check in HelperRulesTest each repeat the same capture block. Worlds already hosts runBounded, so I'll add a printedBy method there that wraps runBounded with the capture and restore. Each test then makes a single call.

The helper has to keep the finally-based restore, so that a failing or interrupted step doesn't leave System.out redirected for later tests. It also has to keep autoflush on the PrintStream. Calls that don't belong to the captured step, such as the assertFalse on canMoveDiagonal and getName in LateListRoutinesTest, now run before capture starts. They print nothing of interest, so that's fine. The existing assertions on printed text stay as they are, and they now check that the helper captures the same output.